The code that makes sure the incineration trigger item takes part in a matched recipe is harder to follow than it should be. It rescans the assignment array after trying to fit the trigger, just to find out whether that worked. I want it simpler, with exactly the same matching results.

Right now the code checks whether `triggerIndex` is non-negative and absent from `assigned`. If so, it loops over the recipe ingredients, gives the first one the trigger fits to `triggerIndex`, and breaks. Afterwards it wraps `assigned` in an `IntArrayList` a second time and scans it again to decide whether to return null. That second scan only rediscovers what the loop already knew. I will compute a `triggerUsed` flag once from the initial contains check, fold the index guard and the flag into the loop condition so the loop stops after the first assignment, and return null when the flag is false.

Behaviour has to stay identical. The first fitting ingredient still wins. An already-used trigger is left alone. A trigger that fits nothing still yields null. When `triggerIndex` is -1, the flag comes from the same contains check the old final test relied on, so that case is unchanged too. Tests should cover four cases: the trigger is missing from `nearbyItems`, the trigger is already assigned, an unused trigger replaces the first matching entry, and an unused trigger that matches no ingredient returns null.